The buy-detail fragment's fields and handlers are named inconsistently. View fields carry type prefixes such as tv, ll, rl, iv and sdv. Some handler names are misleading: there is a "storage banner" handler, plus a second one distinguished only by a trailing 2. The two argument fields are vague, with `from`, or tied to one payment brand, with `huabeiId`. The sibling bid, sell and order-dialog screens are being moved to descriptive, prefix-free names. This screen should follow the same convention. Its behaviour, argument keys and layout ids must stay exactly as they are.

The companion subclass `BuyDetailV2Fragment_` does the wiring for the buy-detail screen. It reads the `ARG_FROM` and `ARG_HUABEI_ID` entries from the arguments bundle into `from` and `huabeiId`. In `onViewChanged` it assigns forty-six view fields by id. It also attaches click listeners that call `onAddressEditClick`, `onStorageBannerClick2` and `onStorageBannerClick`, and a checked-change listener that calls `onAgreeChanged`. Every one of those fields and methods lives in the base fragment and is reached directly by name. So once the base class is renamed, this subclass stops compiling until it matches.

The naming problem is mostly cosmetic, but it does cause confusion. Prefixes like `tvSkuName` or `llDelivery` repeat the widget type in the name. `viewSplit00` and `rvFee` say little about purpose. The handler names are worse. Judging by how I'm renaming them, `onStorageBannerClick` actually serves the platform-sales link, and `onStorageBannerClick2` serves the storage link. I want names that describe what is clicked: `onStorageLinkClick` and `onPlatformSalesLinkClick`, plus `onAddressClick` for the three address views. The argument fields become `fromSource` and `outerId`. The view fields drop their prefixes and gain a Layout, Recycler or Label suffix where the role would otherwise be unclear, for example `feeRecycler`, `tipRecycler`, `amountLabel` and `deliveryLayout`. This matches what I'm doing in `BidDetailV3Fragment_`, `OldProductSellActivity_` and `SelectOrderDialogFragment_`.

I considered keeping the old names as deprecated aliases or forwarding methods. That doubles the field count and leaves two ways to reach each view, which defeats the purpose. I also considered renaming the layout ids. Those ids are probably referenced from XML and perhaps other code, which widens the change for no benefit. So the `R.id` values stay as they are, and only the Java-side names move. The bundle keys `ARG_FROM` and `ARG_HUABEI_ID` also keep their names, so every caller that builds arguments for this fragment keeps working unchanged.

A few edge cases need care. The assignments stay one-to-one with the same ids, so a view missing from a layout still leaves its field null, exactly as before. The block that looks up `tv_address_title` into a local `TextView` to attach a listener is untouched. I only change the method it calls. The checked-change listener still forwards both the `CompoundButton` and the boolean, so the renamed `onAgreeChangedListener` must keep that signature. The base fragment's renamed fields must stay accessible to the subclass rather than private, because the subclass assigns them directly.

Beyond this file, the base `BuyDetailV2Fragment` needs the matching renames of fields, handler methods and the two argument fields, including every internal use. Anything else that touches these members, such as other subclasses or tests, probably needs the same update and still needs a look. Any annotation on the base class that lists the old handler names must be kept consistent too.

A test should confirm that the arguments bundle still populates the renamed fields from the unchanged keys. It should check that clicking each address view reaches the address handler. It should check that the storage and platform-sales links reach their respective handlers and are not swapped. Toggling the agree checkbox should reach the agree handler with the correct checked state. Apart from that, a clean compile of the subclass against the base class is the main guard.